The Facebook fragment's download request passes a bare number to set notification visibility, with a comment explaining what it means. Readers have to trust that comment. The call should say its meaning directly through the framework's named value, and behaviour should stay the same.

Right now VM_FacebookFragment builds a DownloadManager.Request that allows Wi-Fi and mobile networks. It then calls setNotificationVisibility(1), with a comment saying 1 keeps the notification visible during and after the download. In DownloadManager.Request that value is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'll pass the constant and shorten the comment to state the intent. The comment stays because the behaviour is worth noting at the call site. The other fragments and the grid adapter are getting the same treatment for intent flags, actions and permission codes, so this keeps the code consistent.

The constant resolves to the same integer at compile time. The title, the downloads-UI visibility and the network types are untouched, so download behaviour should not change. A test, if any, would check that the enqueued request still has the notify-completed visibility. Mostly it's enough to confirm that the build and downloads behave as before.